The song-list row class still builds against the old package layout and helper APIs. Its imports for the base activity, the window interface, screen scaling, InfoBase and the three per-icon click listeners no longer match where those now live or what they are called, and its singer text reads a field the data no longer uses. The row should compile against the current shared classes, scale and highlight the same way, and route play, add and collect clicks through the project's common item-click handling. Each row must still show "name/singer".

Today this row depends on com.activity.BaseActivity, com.window.InterfaceWindow and com.screen.ScreenScale, and on rainbow.beans.InfoBase. It sizes itself with ScreenScale.scaleY: 50 scaled pixels per row, a top margin of height times index plus 7, and on focus it grows by 14 and moves up by 7. On focus it calls onFocusEnter on the activity and swaps icon drawables through InterfaceWindow.setImage. In setData it fills the label from cname and names_art. It also wires CollectClickListener, AddToListListener and PlayClickListener, each given the InfoBase and the row's category.

Those dependencies have moved. The sibling rows (the collected-song row, the hot-song row and the singer cell) are being moved to com.solralin.BaseActivity, com.interfaces.InterfaceWindow, com.priletec.ValueStatic and com.beans.InfoBase as well. There the focus hook is dismissCircle, image setting is setBitmap, and the vertical scale is ValueStatic.bsHeight. This row has to follow, or it stops compiling once the old classes are gone. I am mapping each call one to one. scaleY becomes bsHeight in all four places. onFocusEnter becomes dismissCircle. setImage becomes setBitmap, both for the row background and the three focus icons. The arithmetic stays the same, so at a scale of 1.0 the layout is unchanged: row 2 sits at 107 with height 50, and focused it is 64 high at 100.

For clicks, the hot-song row already swaps CollectClickListener for OnClickItem built from the context cast to InterfaceData, a null second argument, the InfoBase and an action string, and it uses "2" for collect. I am following that instead of keeping three separate listener classes. Collect gets "2", add-to-list gets "5" and play gets "1". The meaning of "5" and "1" is my reading of the action codes, and I should check them against how OnClickItem dispatches. I am not sure what the null second argument is for. I am matching the sibling and will look at the constructor to make sure null is acceptable there. The category field is no longer passed to the listeners. I need to check whether anything else in this class still relies on it, or whether the handler now works out that context itself.

The label changes from names_art to csinger. The separator and cname stay as they are, so the row still reads "name/singer". I should confirm that the records these rows get really carry csinger. The collected-song row's comment still talks about names_art, so the two rows may differ until that is sorted out.

Edge cases. The cast of getContext() to InterfaceData will throw at bind time if the hosting activity does not implement it, so every screen that builds these rows probably needs that interface. That is worth checking for each host. The cast to BaseActivity on focus has the same risk, as before. setBgDrawable still calls mInterfaceWindow without a null check, while the focus path checks it, and that stays as it is. The rainbow.common.AppState import stays, since the marquee handler comes from there.

Other files have to move too. The other row classes are being updated alongside, and ValueStatic, the new InterfaceWindow with setBitmap and dismissCircle, OnClickItem and InterfaceData all need to exist with these signatures. A test should check that a row at a given index gets the expected height and top margin from bsHeight, both unfocused and focused. It should check that the label is formed from cname and csinger. And it should check that tapping play, add and collect hands OnClickItem the action codes "1", "5" and "2" with this row's InfoBase.